The image pager reads each entry of idList as an image URL, and the fragment factories take an "imageUrl" parameter. But these entries are install numbers, not URLs. The misleading names confuse anyone maintaining the pager or its fragments. The names should say what the values really are, with no change in behaviour.

In ImagePagerAdapter.getItem, each idList entry is put in a local called url, logged, and passed to ImageDetailFrag2.newInstance together with the title at the same index when titleList is non-null, or else to ImageDetailFragment.newInstance. Both factories name that parameter imageUrl, though the values are install numbers. Only the names are wrong. The data flow is fine, so the fix is purely a rename: the local in getItem, and the factory parameters in ImageDetailFragment and ImageDetailFrag2, all become installNo.

I am deliberately keeping the bundle key "url". Code that reads the arguments probably still uses that key, and changing it would mean touching every reader, with the risk of breaking lookups. The titleList length assumption and the log tag stay as they are. A test only needs to check that getItem still returns the right fragment type, with the same argument under "url" and the title under "title".